The wrapping layout gets several measurements wrong. An item wider than the container is stretched to the full width, padding included, so it runs into the right padding. With a wrap_content width and a single line, the measured width drops the right padding. The last line is aligned against the width before that shrink, so horizontal gravity is off. Vertical gravity and baseline shifts can push items below the reported height, which clips them. setGravity does nothing until some other relayout happens. Children added without layout params come out tiny. All of these should measure and lay out correctly.

In the wrapping path, onMeasure walks the children and buffers each line in lineItems. It calls arrangeLine when a child no longer fits, and calls it once more when index == childCount - 1 to close the last line. arrangeLine shifts the buffered items horizontally, then moves each item vertically by gravity or baseline, then clears lineItems. The trouble is that those vertical moves never feed back into totalHeight. Center, bottom or baseline alignment can push an item's bottom past what totalHeight counted, and the view ends up too short, which clips the item. I'll have arrangeLine record the lowest bottom of the line it just arranged in a field, arrangedLineBottom. It resets to 0 on entry and updates after each item's vertical adjustment. Both call sites will then take the max of totalHeight and that value. A field is simpler than changing the return type, because arrangeLine's other job is the side effect on lineItems.

The last-line call inside the loop runs too early. The AT_MOST single-line shrink of widthSize happens after the loop, so the last line is centered or right-aligned against the unshrunk width. That shrink also sets widthSize to lastMeasuredChildInfo.right, which leaves out paddingRight. I'll add getPaddingRight() to the shrink and move the final arrangeLine after it, guarded by a check that lineItems is not empty. The guard matters because the argument reads lineItems.get(0).top. Moving the call out of the loop also stops it from depending on the last index being a child that actually gets placed. Whether the loop can skip the final child (GONE views, the max-line cutoff) still needs a look. Either way, the post-loop check handles it.

The oversized-item branch measures the child with EXACTLY widthSize and stores widthSize as its width. That width still includes horizontalPadding, so the child overflows the padding. It should get widthSize - horizontalPadding. I'll clamp that at 0, because padding larger than the available width would otherwise give a negative EXACTLY spec.

In the no-gravity baseline branch, the offset is lineMaxTopHeight - childInfo.baseline. A child that reports no baseline has -1 there, which gives a bogus offset. Such children should simply keep their position, so I'll require childInfo.baseline != -1 as well.

setGravity only stores the field. It doesn't call super, so LinearLayout's own gravity (used in the non-wrapping path, probably) is never updated. It also doesn't request layout, so a change at runtime has no visible effect. I'll call super.setGravity, keep the field, and call requestLayout. generateDefaultLayoutParams returns LayoutParams(1, 1). The wrapping measure ignores params, but anything else that reads them gets a one-pixel child. WRAP_CONTENT in both directions is the sensible default.

A test should check four things. An oversized child measures exactly to the inner width, and to 0 when padding exceeds the width. An AT_MOST single line with paddingRight reports last-right plus padding, and centers its items within that width. A line with bottom or center gravity and mixed item heights reports a height covering every item's shifted bottom. A baseline-aligned line with a baseline-less child leaves that child unshifted. It should also check that setGravity at runtime triggers a new layout, and that addView without params yields wrap_content params.